The model for creating a simple source exposes public setters for the source class name, display name and custom parameters that nothing appears to use. They add surface and noise to a read-mostly model. This dead code should go without changing how the model is filled or read.

Today `CreateSimpleSourceModelImpl` has public `setSourceClassName`, `setDisplaySourceName` and `setCustomParameters` next to its getters. As far as I can tell they are leftovers, and I am clearing unused accessors and duplication across several model classes. The first thing to confirm is that nothing calls these setters. That means a full project search and a clean compile. The bigger risk is how the model gets its values. The sub query models in the same cleanup hold fields without setters and are still read from JSON, which suggests the deserializer binds straight to fields. I still need to check that this model goes through the same path and not through a setter-based binder.

The getters stay as they are. `getDisplaySourceName` still falls back to `sourceName` when the display name is null or blank. `getCustomParameters` still creates an empty list on first access, so callers can still add to the returned list. A test should deserialize a typical create-simple-source payload and check that the source class name, display name, blank-display fallback and custom parameters all come through.